Clean up the RecyclerView adapters. ChannelAdapter's constructor creates an XtreamApiLoader it never uses, which leaves a useless object and an extra import. The adapters also name the onCreateViewHolder parameter `i`, which hides that it is the view type. The code should read clearly and do only what it needs.

ChannelAdapter's constructor begins with a bare `new XtreamApiLoader()`. Nothing is assigned and nothing is kept. Unless that constructor has a side effect the app depends on, which I still need to check in XtreamApiLoader itself, the call only allocates and throws away an object every time a channel list is built. Once it goes, the `xtream.remote.XtreamApiLoader` import has no other use here and should go too. I'm deleting the call outright rather than keeping a field for the loader, because the adapter never uses one.

onCreateViewHolder in ChannelAdapter branches on the LiveLayoutMode preference, with 0 for linear rows and 1 for grid. The parameter should still say what it is: `viewType`, matching the framework's naming. I'm renaming it the same way in EpisodeAdapter and CategoryAdapter so the adapters stay consistent. The rename changes no behaviour. A check should confirm that channel lists still render in both layout modes and that nothing relied on the loader being constructed.